The offline jobs test for the review screen covers only the pending-course list. It never checks the institution-notices service (serviceId 38). A reviewer should be able to open the service picker, see three services, choose the third, and see the institution's single pending notice with its title and time. Tapping that notice should open the notice detail screen with the right content id, and the detail screen should show the notice title. Without this coverage, a regression in that path would go unnoticed.

The existing review test opens the review screen and waits until the list shows the two pending courses from getLisreaCourses.json. It then stops. Another service in the group picker, the institution-notices one with serviceId 38, is not exercised anywhere in this test. I want to extend the same test to follow a reviewer through that path end to end.

The plan is to click review_activity_group_rl and take the newest PopupWindow from the shadow application. I will assert that popup_view_listview holds three entries and then perform an item click at position 2. Since the list is refreshed asynchronously from the offline fixtures, I will reuse the existing await helper with a 10000 ms limit, as the course check does. I will wait for exactly one row, and the row should contain "本所新增三名合伙人|2026-11-02\n10:30:00". Its exact form depends on how rows() joins the fields, so I pass the row as the assertion message to make a mismatch readable.

Next I click review_activity_article_item_allrl on the first row's view and take the next started activity. I will pin contentId to 6301. Then I build DynamicActivity with that intent and wait for alliance_newsdetail_txt_title to read the notice title, which probably comes from getNoticeDetial.json. I still need to confirm that the fixture files hold this notice and detail and that the popup indexing matches serviceId 38. The only change outside the test method here is importing DynamicActivity into the test.